In the widget text-colour adapter's convert, the local names friendG and friendGd say nothing about what they hold: the colour swatch view and its GradientDrawable background. Readers have to trace the code to see what they are. Rename them to describe their role, with no change in behaviour, to match the tidy-up going on in the sibling adapters.

convert in FishWidgetTextColorAdapter gets the item_fish_widget_text_color view and mutates its background. It casts that to GradientDrawable, fills it with the parsed textColor, and sets a 0.5dp stroke. The stroke uses strokeColor when one is given, or the fill colour when strokeColor is empty. Then it assigns the drawable back. The logic is fine. The names are the problem: friendG and friendGd are unclear and hide that one is the swatch view and the other its shape drawable. The background-colour adapter uses the same pattern with similar vague names, so I'm renaming both to swatch and shape to keep them consistent.

This is a rename and nothing else. The mutate call, the cast, both parseColor calls and the stroke branch stay exactly as they are. That includes the existing throwing behaviour on a non-GradientDrawable background or an unparseable colour, which the comments already describe. Every use inside convert needs updating, including the final background assignment. No test should change. At most, an existing rendering check should still find the fill and stroke colours the same for both the empty and non-empty strokeColor cases.